Closing a container screen should release it, but today the screen stays in memory after it closes. The lookup map was meant to let closed screens go. Instead each open screen stays reachable for good, and screens pile up over a session. Once a screen is closed and nothing else uses it, the garbage collector should be able to reclaim it.

The `open` map in InvTools is a WeakHashMap from Screen to Attached. The comment says the weak keys let closed screens clean up. That fails because each Attached holds its screen, and WeakHashMap holds its values strongly. The value keeps the key strongly reachable from the map, so the entry never clears and the screen leaks. One fix is to drop the back-reference from Attached, but the handlers capture `a` directly and probably need the screen. My fix is to wrap the value in a WeakReference. The screen's own handlers keep the Attached alive for as long as the screen is alive, so `of` still finds it while the screen is open. Once the screen is unreachable, both the key and the value can go.

`of` now has to handle two missing cases: no entry, or a cleared reference. It returns null for both, which matches the documented contract. The put site wraps the value. The test should take a weak reference to the chest screen, close it, call GC a bounded number of times, and assert that the reference is cleared.